The smartphone filter bottom sheet no longer builds against the updated filter view contract. That contract is now referenced by its View and Presenter types under new names, and it requires progress and error callbacks. The filter screen needs to compile and behave as it does today.

Today SmartPhonesFilterFragment implements SmartPhonesFilterContract.View and CustomDialogInterface. Its setPresenter takes a SmartPhonesFilterContract.Presenter and does nothing, and dismissProgress is also an empty stub. The presenter now uses SmartPhonesFilterContract$View and SmartPhonesFilterContract$Presenter, and the dagger module uses SmartPhonesFilterContract$View. The view contract probably also declares showProgressbar, showErrorDialog(String) and showGeneralError. So the fragment has to move to the new type names and implement those three methods. I am not sure why the names use a dollar sign; I just follow what the rest of the module uses. The sibling sheets for brands and colours need the same methods, and the voucher dialog needs showErrorDialog.

I use empty bodies, the same as the existing dismissProgress and setPresenter. This sheet works through onActivityResult and CustomDialogInterface and does not use a presenter. Default methods on the interface would also work, but other views such as the voucher dialog already give showGeneralError real behaviour, so explicit overrides are clearer. For tests, the module should compile, and opening the filter, changing the slider and brands, and pressing apply should all work as before. If the new callbacks are ever called, nothing should happen and nothing should crash.